Several UI classes pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and some classes carry comments just to explain them. The calls should use the named View visibility constants, with no change to behaviour.

In LocationPermissionCallback, the location-denied branch of startIntro3 sets the description text and swaps the back image to ic_location. It also hides canvasTextInputsYesImage and canvasTextInputsNoImage by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but the literal hides the intent. The same pattern shows up across the other UI classes, which mix 8 and 0 for GONE and VISIBLE. Using View.GONE and View.VISIBLE makes each call explain itself, and it removes the need for comments that translate the numbers.

The constants have the same values as the literals, so views hide and show exactly as before and nothing new is needed to pin down the behaviour. The existing UI flows just need to keep working. Where a file does not yet import android.view.View, it needs that import. This file probably has one already, but I still need to check that it compiles. Comments elsewhere that explain "8 is View.GONE" become redundant, and I should check them.